The multi-role adapter that sends the push "update channel" request no longer builds. The classes it uses (the HTTP logger and client helper, the request builder, the token callback interface, the markable input stream) now live in different packages. The OkHttp client and call types it refers to still carry unclear short names instead of their real ones. I want the adapter to compile against the current layout and to keep doing exactly what it does now. The channel subscription POST still has to reach the same endpoint, carry the same form fields, and report back through the caller's Callback.

Today the adapter imports Logger2 from app.core, MarkableInputStream from app.decode, RequestBuilder from app.net and TokenCallback from app.push. It also imports two OkHttp types named z_2 and c0_2. In the channel-update path it reads the channel from PushConfig.channelSource. It builds the URL from Logger2.baseUrl plus "/nj_prs_notification/api/subscribe/updateChannel" and fills a FormFields with the permission and related values. It then sends a POST with a FormBody through c0_2.c(client, request, false).a(callback), so the response and any failure both end up in the Callback held in secondary.

The problem is that these references point at the old places. Sibling code has already moved on. MultiHandler declares its client as OkHttpClient client = Logger2.httpClient() and builds its own subscription request URL with GroupSpec.buildPath rather than a StringBuilder chain. The new push-side ChannelPlugin takes a push.TokenCallback and calls updateChannel on it with the stored device token. Because the adapter implements TokenCallback, it has to implement that same interface, or it cannot be handed to ChannelPlugin.updateChannel.

I plan to point the imports at the current packages: net.Logger2, http.RequestBuilder, push.TokenCallback and stream.MarkableInputStream. I also plan to use okhttp3.OkHttpClient and okhttp3.RealCall in place of the short names. I could leave forwarding shims in the old packages, but that keeps two homes for each class. Updating the call sites is smaller and matches what MultiHandler already does. The call stays RealCall.c(client, request, false).a(callback) with the same arguments. Only the type names change, so the request flow and the false flag are untouched. The member names c and a are still unclear, and I am not renaming them here. Other users of those classes probably need the same import updates and still need a look.

A test should pin down the outgoing request. It must be a POST to baseUrl plus the updateChannel path, with the same form names and values, and the supplied Callback must get both the response and failure cases. Beyond compiling, I would also check that an instance passed as a TokenCallback to ChannelPlugin.updateChannel reaches this path.